The "Rate App" button works only by writing the activity into a shared static field first and then calling a helper that reads that field back. Rating should use a clearly named shared helper that takes the activity directly, with no hidden ordering dependency.

Right now RateAppClickListener.onClick assigns the activity to the static c.e.b.a.d.b.o.i and then calls c.e.b.a.d.b.o.a, passing that same field back in, along with PhotoApp.storeUrl plus the package name, the "Rate App" title and the confirmation text. A comment warns that the assignment has to come first. What that class is meant to be is unclear. Keeping a live Activity in a static field also holds on to it after the screen goes away, and the ordering rule is easy to break. The shared helpers are moving into app.editor.AppUtils, so I'll add the rate dialog there with the activity as an explicit parameter.

The URL, title and message stay as they are. The try/catch that only prints the stack trace stays too. I should check whether any other callers still read or set o.i before I remove it. A test should click the rate control and check that the dialog appears with this title and message, and that confirming it opens the store URL for the app's package.